Calling start on the SDK after it has already started silently throws away the listener that was passed in, so callers never hear back and may wait forever. A start on an already-started SDK should tell its listeners it succeeded. Likewise, start failures that are not consent errors should reach listeners as failures rather than escaping.

Right now, when startDaemon finds isStarted true and daemon non-null, it clears startListeners without calling them and returns the token. Anyone who called NumberEight.start again with a listener gets no callback at all. That is a dead end for a caller who doesn't know the SDK is already up. Since the SDK is in fact started, the right answer is onSuccess. I'll walk the listeners and then clear them, inside synchronized(lock), so a listener added concurrently is neither lost nor called twice, matching how the normal start path clears them under the lock.

In the startup path, the catch only handles ConsentException. Any other exception skips the listeners entirely and probably propagates out of that callback. Widening it to Exception keeps the same retry behaviour: listeners stay registered and isStarted stays false, and each listener gets onFailure(ex). A test should check that a second start on a started SDK delivers "started" to its listener.